The album preview has a Report button, but the navigation graph has no screen for a photo report, so there is nothing to open. We want a report screen, registered in the graph next to the existing screens, that shows the report on the photo it was opened with. From there the user should be able to edit that photo, swap in a different image from the album, and go back with the back action. This finishes the report flow that the preview already offers.

Right now the graph builder in NavigationContent registers bootstrap, devices, sign-in ("profile/login") and the photo edit screen ("photos/edit/{photoId}"). Each one gets a Destination with a kind number from 0 to 3. Destination.invoke wraps the composer and branches on kind, and kind 3 builds the PhotoEditScreen with a pop task. No destination exists for a report. The sign-in doc comment already says a report waiting on the login resumes, but there is still no report route to resume to.

I'll register "photos/report" as a fifth composable with kind 4. In invoke it gets its own branch ahead of the kind 3 check. That branch hands the back-stack entry, navController cast to NavigationManager, and the wrapped composer to the new report route composable. I'm not putting a path segment in the route the way photo edit does with {photoId}. The report works on a list of photo paths, and file paths probably don't fit cleanly into a route segment. So the opener navigates first and then writes the list into the entry's saved-state handle. The route reads that handle as state, with an empty list as the default. That means an entry opened without paths still renders, and the scaffold shows its empty state. I also need to add kind 4 to the Destination doc comment.

A test should check several things. Opening the report from the preview lands on "photos/report" with the chosen path in its list. Picking an image from the album replaces the list. Back pops the route. Kinds 0 to 3 behave as they did before, and photo edit in particular still pops on back and after a save.